Every ParkFenceVM call that reads a result through ConventionalHelper.getResultData wraps it in a cast to the model type it just passed in. The same happens across the other view models. The casts add noise and hide where typing actually happens. Call sites should read cleanly with behaviour unchanged.

Right now both ParkFenceVM callbacks cast the result of getResultData by hand: one to ParkFenceModel and one to Boolean. The helper is probably being given a generic return type inferred from the assignment target, which makes these casts redundant. I can't use the Class argument alone to fix the type, because list endpoints such as RechargeRecordVM and FillingStationVM pass the element class but expect an ArrayList back. So inference from the target is the only form that covers every caller. The helper's signature still needs a look to confirm it.

Behaviour should stay exactly the same. closeLoading still runs before parsing. A wrong shape still fails with a ClassCastException at the assignment, and the catch still only prints it. A null Boolean still fails on unboxing in the if. Every other caller in the view models needs the same cleanup so the whole build reads without the old casts. Tests should check that a parsed ParkFenceModel reaches setParkFenceModel and that a true Boolean still shows the toast.